Our fragments do not speak the normal Android Fragment API. BaseFragment extends a support-library class named `l`. Its subclasses, such as IndexNineNineFragment, override and call methods with unclear one- or two-letter names: `a`, `e`, `g`, `h`, `k`, `k_`. Nobody can tell at a glance which one is view creation, teardown, arguments, the activity or the child fragment manager, so the lifecycle code is hard to read and risky to touch. The fragments should use the standard support Fragment lifecycle and accessor names, with their behaviour unchanged.

IndexNineNineFragment inherits from BaseFragment, which extends `l`. In newInstance it stores the tag through `g(args)`. In initView it inflates the tab strip with a context from `h()`, reads the tab-name array via `k_()`, and builds its BaseFragmentAdapter with `k()`. It overrides `a(...)` to call super and bind ButterKnife, and `e()` to unbind. From how they are used, these map to setArguments, getActivity, getResources, the child fragment manager, onCreateView and onDestroyView. The names alone make that a guess, so I'll confirm each mapping while I convert.

The root fix is in BaseFragment: it should extend the support `Fragment`, its own overrides should become onCreateView, onDestroyView and setUserVisibleHint, and its call to `n()` should become getUserVisibleHint. Once that is done, every subclass override marked @Override has to match the real method names, or it won't compile. So this file and its siblings have to move together. Several siblings also override getActivity() to return `h()`. Those shims go away rather than being renamed, probably because the base method can't be overridden. TodayCategoryFragment's getTag clashes with Fragment's own getTag and needs a different name. TodayNewsPresenter's use of `k()` also changes.

For the ViewPager I use the child fragment manager, not the parent one, because the pages are nested inside this fragment. I need to check that `k()` really meant that. I'm deliberately not changing behaviour. onCreateView here still binds a view the base already bound, and initView still reads indexes 0 and 1 of the array. A test should confirm three things: newInstance's arguments carry "tag", the pager ends up with two pages titled from the array, and the bound views are null after onDestroyView.